The event handling in axView is written with bare numbers: 101 to 109 for the object events (click, long tap, change, character change, scroll, tap down, tap up, move, cancel) and 201 for keyboard. AxisForm, the form class that raises these events, already has named ids for them. Because axView repeats the raw values, anyone reading it has to know the numbering by heart, and the two classes could drift apart without anyone noticing. The dispatch code should use the form's own event ids, and how every event behaves must stay exactly the same.

Today axView handles form object events in a few places, and each uses literal numbers. The pass-through setter rejects any id outside 101 to 109 and sets m_eventPass[eventId-101]. The message handler has case labels 101 through 109 and computes eventIndex as msg.what-101. It treats 101 on a CT_AXTAB object with a sub form name as a sub view switch. It splits how handlers are called at msg.what<=104: those ids call callEvent with no arguments, and higher ids run the script with arg1 and arg2 formatted in. Keyboard handling has a case 201 and also builds a Message with arg1 = 201. None of this says which event is which, except through comments.

AxisForm already defines EV_CLICK, EV_LONGTAP, EV_CHANGE, EV_CHARCHANGE, EV_SCROLL, EV_TAPDOWN, EV_TAPUP, EV_MOVE, EV_CANCEL and EV_KEYBOARD. I plan to refer to those instead of the numbers. I will not add a local set of constants or an enum in axView, because that would just copy the table a second time, and the real source of the ids is the form that raises them. An enum would also force a conversion at every Message.what and arg1. Those are plain ints, and switch labels on ints work directly with static final int constants.

The refactor keeps behaviour unchanged only if the values line up, and I still need to check that in AxisForm. EV_CLICK must be 101, EV_CANCEL must be 109, and the nine ids must run in that order with no gaps. The bounds check and the subtraction both treat the range as contiguous, and m_eventPass and the events array are indexed from zero by that offset. EV_CHARCHANGE must be 104, because the no-argument versus two-argument split depends on it. EV_KEYBOARD must be 201, and it must not collide with anything else in the same switch. The constants also need to be compile-time constants, or the case labels will not compile. I will leave the existing comments that mention 101..109 and 106 as they are. They still describe the numbering correctly.

No other file needs to change as long as AxisForm's values match. I should still search axView for any leftover 101 to 109 or 201 literals that mean an event id, such as other Message constructions, so the cleanup is consistent.

A test should cover each of the nine object events. For each one, a set pass slot should send the event only to the controller and run no script. A click on a tab object should switch the linked sub view. Ids up to character change should call their handler with no arguments, and scroll through cancel should run "name(arg1, arg2)". Ids just outside the range should be ignored by the pass setter. Keyboard messages should still route through the 201 path.